The connection setup in RequestBuilder is hard to read and review. configureConnection re-casts this.connection to HttpConnectionWrapper again and again, and its locals have names like integer, integer2, bool and httpUrlConnection2 through httpUrlConnection6 that say nothing about their purpose. The build step also stores the new StreamSpecification in a temporary only to return it. I want this code cleaned up so each value is named for what it holds, with exactly the same behaviour: same request method, timeouts, redirect handling, header copying and error messages. Readable code here makes later fixes less risky.

Right now configureConnection opens an HttpURLConnection from this.url, wraps it in an HttpConnectionWrapper stored in this.connection, and disables user interaction. It then casts this.connection back to HttpConnectionWrapper once for the request method and again inside each following block: connect timeout, read timeout, redirect flag and headers. Each cast yields the same object, since nothing reassigns this.connection in between, so the repeated casts and the numbered httpUrlConnection locals are just noise. The locals integer, integer2 and bool hide which field they came from.

My plan is to cast once into a single local, wrapper, and use wrapper.connection for every setter. The unboxed fields get names matching their source, connectTimeout and readTimeout. For the redirect value, the existing comment says a set flag turns redirect following off, and the code passes !bool to setInstanceFollowRedirects. Calling that local disableRedirects makes the negation read correctly at the call site without my having to touch the field name followRedirects, which other code probably refers to. I'd rather not rename the field in this pass because that reaches beyond this method. In the build step I return the new StreamSpecification directly instead of through the spec temporary.

The edge cases have to survive unchanged. A null timeout still skips its setter. Zero still passes the check, and for HttpURLConnection that means no timeout. A negative value still throws IllegalArgumentException with "timeout can not be negative", and it does so before the setter is called. A null redirect flag leaves the connection's default alone. Headers are still assumed non-null, and because setRequestProperty overwrites, a repeated name still keeps only its last value. The missing-properties check in build still runs before construction, with the same message. The casts applied to each argument of StreamSpecification stay exactly as they are. I'm not revisiting them here, though they deserve a separate look.

Nothing outside this file should need to change, because no signature, field or public behaviour moves. A similar tidy-up elsewhere, such as FpsRangeFeature building its range directly from literals, is independent of this.

A test should pin down the behaviour before and after. With a URL, method, both timeouts, the redirect flag set and a few headers, the underlying connection should report the given method and timeouts, redirect following turned off, and each header value, with the last value winning for a duplicate name. A negative connect or read timeout should throw with the exact message. Null timeouts and a null flag should leave the connection defaults in place. For build, a missing property should still raise IllegalStateException listing what is missing.